In the exercise report header, the "交卷时间" (submission time) line formats the report's creation time through a call on `DateFormatter` that no longer fits how that class is meant to be used. The time should show through the project's standard date format, so the label matches the other dates shown.

The header bind code in `ExerciseReportAdapter` fills in the exercise type, difficulty and submission time. For the time, it passes `report.getCreatedTime()` straight to a static `DateFormatter.format(...)`. Everywhere else the date display should go through the shared format held on `DateFormatter`. It is probably a formatter instance exposed as `DATE_FORMAT`, and the static helper either does not exist or formats in a different pattern. I need to check `DateFormatter` to confirm which members it really offers. Calling `DATE_FORMAT.format(...)` directly uses the same pattern as the other screens, and I don't have to write a new helper.

Edge cases depend on the type `getCreatedTime()` returns. If it is a long or a Date, a `DateFormat`-style `format` accepts it. A null value would throw, so I should check whether reports can lack a created time. If `DATE_FORMAT` is a shared `SimpleDateFormat`, it is not thread-safe. That is fine on the UI thread. Nothing else in this adapter changes. A test should bind a report with a known timestamp and check the text is "交卷时间：" followed by the expected formatted string.